When I delete a message from the inbox (or outbox) and then scroll to the end to load the next page, the list gets the wrong rows. The newly loaded page overlaps messages that are already shown, so the list can hold duplicate rows and its count no longer matches what the server holds. Loading more after a delete should append only messages that are not already in the list, in order, for both inbox and outbox. This keeps the list, the opened message and the unread badge consistent.

Today, when a page arrives in MessagesActivity, the inbox handler builds a new array of size messages.length plus the old length. It copies the old rows and then appends every row of the response. The outbox handler does the same with mOutboxArray. This is only correct while the held count is a whole number of pages. After a delete, the held count falls short of a multiple of MESSAGES_TO_LOAD_PER_PAGE. The rows the server sends for the next page then begin with messages the list already holds, and those get appended again.

The overlap is exactly the partial page, oldMessagesArray.length % MESSAGES_TO_LOAD_PER_PAGE. So I compute that as held, skip that many rows at the start of the response, and size the array to the remaining rows plus the old length. When held is zero, nothing changes. I use Math.max against zero so that a response shorter than the held remainder appends nothing instead of producing a negative size. The loop then runs to the new array length and reads from the response offset by held. The other option is to change how the page request is computed, but then the merge would rely on assumptions about the request that I would have to check separately. Fixing the merge keeps the change in one place, and I make the identical change in both handlers.

The account jobs test should pin this down. It should open the inbox with 25 rows, delete the first one, and wait for 24. Then it scrolls to the end and expects 27 rows. It should also assert the subjects at positions 0 and 25 ("Note 24" and "Photo walk"), which shows the rows are neither duplicated nor shifted. The later row indices, the count after the second delete (26) and the final unread badge (25) each move down by one.